When the indexer factory gets a database connection through a configured ConnectionPoolDataSource, closing that connection leaves the underlying physical connection open. Each pooled connection is opened, its logical connection handed out, and the pooled object is then dropped. Over time this leaks physical database connections and can exhaust server-side session limits. Closing a connection obtained this way should also release the physical connection behind it, whether or not a user and password are configured.

Right now, when connectionPoolDataSource is set, the code calls getPooledConnection, either with conInfo.user and conInfo.password when a user is set or with no arguments otherwise, and immediately calls getConnection on the result. Nothing keeps a reference to the PooledConnection. A logical connection's close() only signals the pooled connection that the handle is returned. It does not close the physical link. Normally a pool manager listens for that signal and recycles the connection. Here no manager exists, so the physical connection stays open until garbage collection or the server times it out.

I don't want to change the method's return type or make callers track a second object. So I'll add a small private static helper that takes the PooledConnection, registers a ConnectionEventListener, and returns getConnection(). In connectionClosed the listener closes the PooledConnection taken from event.getSource() and ignores any SQLException, because the caller has already finished with it. connectionErrorOccurred can stay empty. Both branches, with and without a user, go through the helper. The plain DataSource path is left as it is. A test should check that closing the returned connection closes the pooled connection, probably with a mock PooledConnection. It should also check that a failure in the close is swallowed and does not reach the caller.